The personal-info settings screen misreports and misbehaves in several situations. A name change the server rejects looks like nothing happened: no error appears and the stored user is left alone. A successful email change is never saved locally, so the app keeps showing the old address. If the screen is rotated or closed while a save is running, the app can crash when the result comes back. When the screen opens without a password, the edit fields are left unset. Failures should surface as errors, email changes should persist, and late results should not crash.

Right now onCreateView looks up the edit fields, the error label and the save button only inside the branch that finds PASSWORD_KEY in the arguments. When the password is missing, the screen shows a toast and reports a failed settings action, but mNameFirst, mNameLast, mUsernameEditBox, mEmailEditBox, mError and mSaveChangesButton stay null. Any other code in the fragment that reads them, probably later lifecycle or helper methods, would hit a null. I will move all the findViewById calls ahead of the password check so the views always exist. The no-password branch still skips wiring the click listener and still reports failure, which is the behaviour I want to keep.

The background task has two gaps. In the name branch a null profileID from modifyUser leaves isSaveUser false and records nothing, so the user gets no feedback at all. In the email branch a non-null profileID from changeEmail updates the user's address but never sets isSaveUser, and onPostExecute stores the user only when isSaveUser is true. So a successful email change is dropped locally. For the null cases I will throw an Exception carrying the unknown_error string instead of quietly continuing. That path probably already ends in the task's existing error handling, which shows the message through mError or a popup, and I still need to confirm that the catch really records it. For the email success path I will set isSaveUser to true next to setEmailAddress. Then the comment in onPostExecute has to say that either a name or an email update leads to the user being stored.

I could instead add separate flags or message strings for each failure. Throwing reuses whatever error reporting the task already has and keeps one outcome path. One edge case is a request that changes both name and email, where the name call fails. The throw stops the task before the email step runs, so I need to check that nothing half-saved gets stored.

onPostExecute runs on the UI thread whenever the request finishes. If the fragment was rotated away or closed by then, dismissing mLoadingPopup and reading mConsent touch a fragment with no activity. I will return early when isAdded() is false. The outcome is then not shown, which is acceptable because nothing is left to show it on. The password-change fragment has the same pattern and gets the same guard. I am also turning the anonymous popup subclass in the data-collection screen into a public static class with a no-argument constructor, so the system can recreate it after a rotation.

Tests should cover several cases. A null result from modifyUser should produce a visible error and no stored user. A successful email change should be saved with the new address. Opening the fragment without a password should leave the view fields set, show no click wiring and report failure. Finishing the task after the fragment is detached should not crash and should not touch the loading popup.